The after-sales supply store does not fit the rest of the workspace code. Its constructor takes parameter types that differ from the fields they are assigned to, so it does not build. It also talks to the shared workspace state, repository and load tracker through types and accessors the rest of the app no longer uses. I want the store to work on the same workspace state flow, repository and load tracker as the other screens. Selecting a supply, saving one, paging and building a snapshot should keep their current behaviour, and the store should build cleanly alongside its callers.

Today the store holds a repository, a state holder, a scope, a guard and three callbacks, but the types do not line up. The fields are declared as `lf6`, `im3`, `CoroutineScope`, `ox3`, `rg2`, `tg2` and `hh2`. The constructor takes `el6`, `gu0`, `lm`, `um` and `vm` and assigns them straight to those fields. Every read of the state casts the field to `el6` and then the value to `zl`. That kind of cast chain only hides the mismatch. The rest of the workspace code, for example the address recognition screen, already reads a `WorkspaceState` out of a state flow and calls `getCurrentWorkspaceId()` where it once used a query accessor. This store is left speaking a different vocabulary.

My fix is to retype the store against the shared types rather than add adapters. The repository becomes `CynetraRepository`, the state becomes a `MutableStateFlow`, and the guard becomes `OperationalLoadTracker`. Its `b(...)` call becomes `begin(...)` and returns a `Ticket`. The constructor parameters then match the fields exactly, including `CoroutineScope`, `rg2`, `tg2` and `hh2`. Wrapping the store would keep two parallel names for the same thing and leave the broken constructor in place. Changing the field types to match the constructor would push the odd types further into callers. The static accessors `getGuard`, `getRepository` and `getState` need the same retyping, since code outside the class reaches the private fields through them.

The state updates keep their shape. Both `selectSupplyId` and the save path read the current value, build a new one from it, and retry until `compareAndSet` on the flow succeeds. The new value is always derived from the latest read, so a concurrent writer is not overwritten. `h` on the holder becomes `compareAndSet`, and `zl.a(...)` becomes `WorkspaceState.copy(...)`. The long argument list and the trailing masks (-1, -1, -11777, 134217727) must stay exactly as they are. Otherwise the copy would start overwriting fields it currently leaves alone. I should check that `copy` takes the same positional layout before relying on that.

The select path has one condition that must carry over exactly. If `getAfterSalesSupplyOrderId()` equals the new `supplyId`, the existing `getCurrentOrderAfterSalesSupplies()` list is kept; otherwise it is replaced with `k22.S`. The token is still taken from the state before the update, so the guard sees the pre-selection state. `buildSnapshot` currently pairs `R()` with the workspace generation. `R()` corresponds to the current workspace id, the same field the address screen now reads through `getCurrentWorkspaceId()`, so I map it to that. The `writing` flag that lets only one save run at a time is untouched.

`loadPage` takes its continuation as `q66`. I am making it a plain `kotlin.coroutines.Continuation` so Kotlin callers can invoke it as a suspend-style call. It still delegates to `tm8.b` with the store wrapped in a `v5`. Names such as `k22`, `wt8`, `ca`, `tm8`, `v5` and `q34` remain unclear, but they are not part of this mismatch, so I leave them. The places that construct this store, and whatever launches `ca` with the `Ticket`, still need a look, because the parameter and token types change under them.

A test should cover four things. Selecting the same supply id keeps the supplies list, and a different id resets it and sets the id and the flag. `buildSnapshot` returns the current workspace id with the generation. A second save while `writing` is set does nothing. A concurrent state change during selection survives the retry loop.